Registration accepts or rejects the SMS code on the phone itself, by comparing what was typed with the value returned when the code was sent. The server should decide instead. Separately, a failed send-code request locks the phone field, so the user cannot correct a mistyped number.

Right now the submit handler in RegisterActivity checks whether `data`, the value saved from the send-sms response, equals the text in `mEditInputValid`. So the comparison is purely local, and the server never sees the code. In the send callback, `setFocusable(false)` on the phone field runs before `status` is checked. Any non-zero status therefore freezes the field.

I'll reduce the local check to "a code was sent" (`data != null`). The typed code still goes into `valid` and on to RegisterAddActivity, which needs to post it as `code` to the register URL. ForgetPwdActivity needs the same treatment: send `code` with the reset request, show the server's message when it refuses, and move its focus lock too. I'm not keeping the local equality check alongside the server check. The response `data` probably shouldn't be treated as the code any more, and a mismatch between the two checks would just confuse users.

Pressing submit before requesting a code still leaves `data` null. That should still end on the "验证码不正确" path. The focus lock moves inside the `status == 0` branch.

Tests should pin down three things:
- A wrong code typed in the register flow reaches the server and comes back as "105 验证码不正确", and no user is created.
- A wrong code on password reset leaves the old password in place.
- A failed send keeps the phone field focusable.